Argument checks and the mode flag are split across two helper classes, Preconditions2 and Checks, and the current time is read through TimeSource. Timeout should use the consolidated precondition helper and the project's standard clock, like the other callers, so there is one entry point for each concern.

Timeout today validates its duration with Preconditions2.checkGreater and reads the mode field from Checks in await(). It gets the current time through TimeSource.now() in three places: the constructor's deadline calculation, getRemaining(), and isExpired(). Elsewhere, for example in Base64Format, RetryingTask, CipherFactory and the key factories, callers are moving to Preconditions for checkGreater, requireNonNullOnly and mode. So Timeout has to follow, or it will keep depending on helpers that are being retired.

I replace each call in place. Preconditions.checkGreater keeps the same arguments (duration, 0, label), and the mode read moves to Preconditions.mode. The clock reads become Clock2.currentTime(). The deadline arithmetic and comparisons stay exactly as they are. I still need to confirm that Clock2.currentTime() uses the same unit and epoch as TimeSource.now(), because a mismatch would silently skew deadlines. Any import changes also need a look.

A test should pin down three things. A non-positive duration is still rejected. getRemaining() decreases toward zero. isExpired() flips only once the time is strictly past the deadline.